The display-mode choice in the in-game pause menu does nothing. Picking a mode such as Stretch should take effect in the running session at once. It should also be kept as that game's display mode. The menu should show the game's own mode, or the mode it inherits when the game has none.

The pause menu's display-mode selector (ComposeLambda2 kind 27) needs an action. The session overlay should supply it as TaggedLambda kind 8, built over the scope, the two display-mode states at slots 28 and 29, the ProfileStore and the game id. Kind 8 currently casts obj5 and obj4 to StateHolder. The overlay's states are pg2 instances, and pg2 is probably not a StateHolder, so the cast would likely fail as soon as a mode is picked. The kind-8 body only needs to read and write the two values, so I cast both to MutableState, the interface StateHolder implements. I prefer this to wrapping each pg2 in a StateHolder, which would add a second copy of the same state. I still need to check that nothing later in case 8 calls a method only StateHolder has.

Around this, the overlay has to seed slot 28 from the game profile's gpu.display_mode, which is null when the game sets none. Slot 29 gets the global profile's mode, or the first of ContentScaleModes.a when the global profile has none either. The panel has to pass the action through r51. The session test should open Menu, pick Stretch, wait until the session log contains "display mode=Stretch", and then resume.